When a pay action's parameter string carries both a TID and a toUID, only whichever comes first is read, and the other stays 0. Both values should be picked up whenever they are present, so the payment knows both the transaction and the recipient.

PayTask splits actionItem.actionParam on "&" and walks the pieces. When a piece contains "TID" it parses the value after "=" into tid. When a piece contains "toUID" it parses that into toUID. Either way the loop then breaks. So only the first match in the string is ever read, and the other field keeps its 0. The comment above the checks describes exactly that behaviour. The fix is to go on to the next piece instead of leaving the loop. The continue still skips the toUID check for a TID piece, which keeps each piece from being tested twice.

I update the comment to say every piece is read, and that a missing key still leaves its field at 0. One edge case is a repeated key: the last occurrence now wins, where before the first one did. The parsing itself is unchanged. A piece with no "=" part or a non-numeric value still throws, and the checks still use indexOf, not an exact key match. A test should pass "TID=5&toUID=7" and the reverse order and expect both values. It should also check that a string with only one key leaves the other at 0.